EntranceEffectStreamSource declares its base class, its interface and the return type of invoke with the opaque names j2.y.d.j_2, j2.y.c.l and q3.a.p. Sibling stream sources are being moved to the readable kotlin and io.reactivex names. This one should match so its signature reads clearly and stays consistent with the others.

EntranceEffectStreamSource is a singleton that maps a login Boolean to an Observable of a map from Long to EntranceEffectInfo. Today its declaration extends j2.y.d.j_2, implements j2.y.c.l, and declares invoke as returning q3.a.p. Those names are unclear on their own. The other stream sources (AnnouncementStreamSource, NotificationKind, BeautyValueProvider) are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and io.reactivex.Observable. I'll do the same here and give Lambda the same Observable type argument they use, so the whole family reads alike.

I'm limiting the work to the class header and the invoke return type. The body still uses q3.a.v and .y(EntranceEffectIndexer.INSTANCE), and the siblings keep calls like .y and q3.a.p.N too. The result handed back is probably assignable to io.reactivex.Observable, since the siblings return such expressions unchanged. I still need to confirm that it compiles. I'll also check that the caller's Function1 typing still lines up.